The onActivityResult handlers in the dispute step-two screen, and in similar screens across the app, compare result codes against bare -1 and 0. Readers have to remember which integer means what. Code comments even spell it out. These checks should read as the platform's named OK and cancelled results, with no change in behaviour.

Right now onActivityResult in the dispute step-two activity checks resultCode == -1 before handling request 1200 and the rest. It falls back to resetting disputableTransactionsSelector when resultCode == 0. The comment above the check exists only because the literals explain nothing. Activity already exposes RESULT_OK and RESULT_CANCELED, and their values are -1 and 0. Since this is an Activity subclass, I can use the inherited names, so the compiled comparisons stay exactly the same. I'm not adding a local constants class, because the platform names are what any Android reader expects.

I'm applying the same swap to other activities' result checks and setResult calls. Not every literal is a platform code, though. BaseTransactionActivity's dialog callback also tests -2. I'm leaving that alone because it has no matching name, and I'm not sure the callback uses platform codes at all. A test should confirm that OK still runs the 1200 branch and that cancel still resets the selector.